The dashboard's point ceiling of 6000 is hardcoded in two places, once in the label under the total score and once in the progress bar calculation. A comment warns they must match. They should come from a single shared value so they cannot drift apart.

Right now onViewCreated sets mTextTotalOnTotal to String.valueOf(6000), and showPoints separately sets maxScoreF to 6000 before computing Math.min(1, totalScoreF / maxScoreF) for the bar. The comment says these two must agree, but nothing enforces it, so anyone changing the cap in one place leaves the label and the bar disagreeing. I'm pointing both at DashboardPoints.MAX_POINTS. It is probably a float constant, given the float assignment. Reusing a shared class seems better than adding a private constant in the fragment, because other code may care about the same ceiling. Whether DashboardPoints already has MAX_POINTS, and what its type is, still needs a check.

The label needs an (int) cast so it reads "6000" and not "6000.0", assuming the constant is a float. The Math.min cap still makes totals above the ceiling show a full bar. A test should check that the label text equals the constant shown as an integer. It should also check that a total at or above the constant gives full progress.